The shape renderer and the chart legend layout still size things with the integer size type from the drawing package. Meanwhile, the neighbouring geometry they use (points, rectangles, float sizes, texture brushes) all comes from the color package's geometry types. This mix means two parallel integer-size types are in play across the rendering code. Values have to be carried between them, and callers such as the legend measurement convert through the old type. I want these classes to use the color-package integer size consistently, with rendering results unchanged.

Right now Shape2 computes a pixel size for texture-filled shapes in toPixelRect. It rounds width plus x and height plus y and returns a drawing-package Size. That value flows into needsScaling and scaleToFit, and scaleToFit builds a new, scaled-down Size whenever both scaled dimensions fall below the brush image's. The other geometry types nearby come from the color package already: RectangleF, SizeF, PointF2, Rectangle, TextureBrush. So the drawing Size is the odd one out. ChartLegendLayout has the same pattern. It holds the legend space and legend grid area in the drawing Size and calls Size.toSizeF on measured text sizes.

The fix is to move these usages onto Size2 from the color package. I could instead add conversion helpers between the two types, but that keeps both alive and adds copying at every boundary. A straight type swap is cleaner, provided Size2 offers what the call sites use: the int constructor, the default constructor, getWidth/getHeight, copy, copyTo and a static toSizeF. Probably Size2 already has these, but I'll confirm. I'm also adding fromObject and cloneValue to Size2, delegating to fromNative and copy, so it matches the surface other callers may expect from a value-type size.

This can't stop at Shape2's signatures. toPixelRect, scaleToFit and needsScaling change their parameter and return types, and the local sizePix in the texture fill path follows. In ChartLegendLayout, whatever computeLegendSize and computeLegendGrid return must also become Size2, or the copy and copyTo calls won't compile. TextMeasurer.measureRotatedTextSize's return type needs a look too, since it feeds Size2.toSizeF. Other files that still refer to the drawing Size from these methods have to be found and moved together.

The behaviour must stay identical. Rounding in toPixelRect, the strict less-than comparisons in scaleToFit, the greater-or-equal check at the top of needsScaling and the int casts all stay as they are. A good test renders a picture-filled shape whose bounds have a non-zero offset, with the image both larger and smaller than the pixel rect, and checks that the scaled bitmap dimensions match the current output. For the chart side, a legend with category labels and one with numbered entries should keep the same measured width and height.